The filter bottom sheet binding still looks up the gauge and price text views by their old resource ids (txt_gauge_10, txt_price_100 and so on). The layout's ids for these views are being renamed to drop the underscore before the number. Until the binding matches, it refers to ids that no longer exist, and the sheet cannot be bound. The field names callers use must stay the same.

Right now `BottomsheetFilterBinding.bind` resolves each child by assigning an `R.id` value to `id`, calling `ViewBindings.findChildViewById`, and breaking to `missingId` on null. For the three gauge views it uses `R.id.txt_gauge_10`, `txt_gauge_15` and `txt_gauge_5`. For the four price views it uses `txt_price_100`, `txt_price_20`, `txt_price_5` and `txt_price_50`. The layout ids are being renamed in a related change, to forms like `txt_gauge10` and `txt_price50`. Once that lands, these references point at ids that no longer exist. That probably breaks compilation, or if a stale id survives, it sends `bind` down the `missingId` path.

My fix is to update only the `R.id` references, so each lookup uses the new name. The Java field names `txtGauge10`, `txtPrice5` and the others stay as they are, so callers keep working. I am deliberately not converting to full camelCase here. `BottomstringsheetFilterBinding` is moving to names like `txtGauge10` and `tabBox`, but this layout's ids only drop the underscore before the digit. The binding has to match the ids actually declared in this layout, not the other sheet's style.

The other ids in this binding, and the matching XML and any code that references these `R.id` values directly, still need a look to confirm they agree. A test should inflate this bottom sheet and bind it, and check that every gauge and price view resolves without hitting `missingId`.